CipherRound exposes its one-round step through BlockTransform under the generic name process, which does not say what a call does. Each call advances the shared CipherState by one more round, so calling it twice differs from calling it once. The operation should carry a name that says it applies a round, and CipherRound's documentation should refer to it by that name.

Right now CipherRound implements BlockTransform by overriding process(byte[] input, byte[] output). That method changes the CipherState stored in the constructor, and the doc comments warn that repeated calls keep advancing the state. The name process hides this, because it reads like a pure transform of input into output. BlockTransform describes itself as one round over the words of a CipherState, so the method should be called applyRound, both in the interface and in this override. I only rename it. The parameters, the final modifiers, the @Override and the body stay as they are. I also update the three doc comments that mention process: on the state field, on the constructor's note about a null state, and on the threading caveat.

Because the rename runs through the interface, every other implementer and every caller of process has to move to applyRound in the same change, or the build breaks. I still need to go through the project for those. A test should show that applyRound called twice on the same state gives a different result from a single call, and that the round logic itself is unchanged.